The single-threaded scheduler does not build against RxJava 2. It refers to a plugin hook class, a disposable set and an executor factory by names that do not exist in the library, and its own base types (`Scheduler`, `Disposable`) are not imported from it. The same problem runs through the neighbouring operators.

I want the scheduler to compile and behave as an RxJava 2 scheduler:
- hooks installed through `RxJavaPlugins` must apply to its tasks;
- rejected submissions must reach the global error handler;
- disposing a worker must still cancel its tasks.

Until then the module cannot be built or used alongside the rest of the codebase.

Today `SingleScheduler` routes every scheduled runnable through `RxPlugins.onSchedule`. It reports `RejectedExecutionException` through `RxPlugins.onError`, and its workers track their tasks in a `DisposableSet`. `createExecutor` delegates to `ExecutorFactory.create`. `Scheduler` and `Disposable` are used without imports. None of these names correspond to RxJava 2 types, so the class cannot compile against the library. Neither can the operators that use it: the filter and all-match operators, the delay and sample operators, the timer and dematerialize operators. Those files have the same kind of mismatch, for example `Notification2` and `Exceptions.rethrowIfFatal`.

The fix is to bind to the library's real counterparts:
- `RxJavaPlugins.onSchedule` and `RxJavaPlugins.onError` for the hooks;
- `CompositeDisposable` for the per-worker task set;
- `SchedulerPoolFactory.create` for the executor.

I also add the explicit imports for `Scheduler`, `Disposable` and `CompositeDisposable`. I could write local adapters with the old names instead, but that keeps a parallel API that silently diverges from the plugin hooks users actually install. Binding directly means a test or app that sets an `onSchedule` or error handler on `RxJavaPlugins` sees this scheduler's traffic too.

The behaviour has to stay as it is. In the worker's `schedule`, the task is added to `tasks` before submission, so disposing the worker reaches a task that is already queued. A rejected submission calls `dispose()` on the whole worker, then reports the error and returns `EmptyDisposable.INSTANCE`. `scheduleDirect` reports a rejection and returns the empty disposable rather than throwing. `schedulePeriodicallyDirect` still splits on `period <= 0`. Executor fixed-rate scheduling rejects non-positive periods, so that case goes to `ImmediatePeriodicTask`, which resubmits itself to the same executor and reports failures through `RxJavaPlugins`. Positive periods still use the executor directly. Only the names change in these paths.

Some things still need a look:
- `ScheduledRunnable` is constructed with `this.tasks` as its parent. With `CompositeDisposable` in that slot, I need to confirm the constructor accepts it, probably through a disposable-container interface. It also needs to remove itself from the set on completion, as before.
- `ScheduledDirectTask` still needs its `setFuture` contract checked.
- `EmptyDisposable` has to resolve to the library's instance.
- The pool factory may register executors for purging differently from the old factory. That probably doesn't matter for a single-thread executor, but I should check shutdown still works.

Beyond this file, the timer operator currently special-cases `WorkerScheduler`. It has to test for a library type instead, so it will test for `TrampolineScheduler`. The sample operator calls `schedulePeriodically` on the scheduler, which is not a method of RxJava 2's `Scheduler`, so it moves to `schedulePeriodicallyDirect`. Dematerialize switches to `Notification` and `isOnError`. The filter operator uses `Exceptions.throwIfFatal`.

Tests should pin down five things:
1. An `onSchedule` hook set on `RxJavaPlugins` wraps runnables passed to `scheduleDirect`, to the periodic path and to worker `schedule`.
2. After the executor is shut down, `scheduleDirect` returns a disposed empty disposable and the error reaches the `RxJavaPlugins` error handler.
3. A rejected worker submission leaves the worker disposed and cancels its other pending tasks.
4. A period of zero keeps re-running until disposed.
5. Disposing a worker cancels a delayed task that has not yet run.